The species search list in the protected-area screen can show or act on the wrong entry. The filter that narrows the list while the user types fills the shared match-id and match-name arrays from its background thread, while the UI thread also resizes and reads them. Typing quickly, or a new search overlapping an earlier one, can leave ids out of step with names or give half-written arrays. Filtering should not touch shared state off the UI thread, each shown name should stay paired with its id, and the list should always show the latest matches.

Right now MyFilter.performFiltering, running on the Filter worker thread, resizes wuzhongxId and wuzhongxList to 3000 slots with resizeArray and then writes each match into them at index j. It fills them in step so an id sits at the same index as its name. publishResults, on the UI thread, later trims those same arrays down to the match count, with a minimum of one slot. So both threads write the fields, and nothing orders a worker resize against a UI trim or read. If a second filter pass starts before the first one publishes, it can resize or overwrite arrays the UI is using, and an id and name can come from different passes.

My fix is to have performFiltering build local arrays, xId and xList, each a fresh 3000-slot array with every slot null. It fills them with the same packing and returns them next to strsTemp in results.values as an Object array. publishResults unpacks them and only then assigns wuzhongxId and wuzhongxList, so only the UI thread ever writes the fields. I could add locks around the fields, but a lock still lets the UI read arrays from a pass that has not published yet. Handing the data through FilterResults is the path Filter already gives from worker to UI thread, and it makes each published set complete and consistent.

Because the fields now get a new array on each publish, any adapter built earlier on the old wuzhongxList would keep showing stale data. So when strs and tempKeyString are updated, I build a new DownListAdapter1 on wuzhongxList and set it on ls1. Edge cases: if results.values is null, tempList stays null and numsized stays 1, as before, and the fields keep their old values. Zero matches still trims to one null slot. The comment above MyFilter needs updating to say that only publishResults writes the arrays. Whether the constraint-is-empty branch leaves results.values null still needs a look.

A test should run two filter passes back to back with different constraints. After publishing, wuzhongxList should match strs, and each wuzhongxId entry should be the id of the name at the same index. Zero matches should leave a length-one array, and ls1's adapter should reflect the latest list.